Storing a PTZ preset from the PTZ dialog can crash the app. When the point number equals the length of the device list, the record step still tries to mark that list entry as enabled and reads past the end of the list. The go-to rows and the record step should also read the activity's device list under its current name, so that preset state stays tied to the right list. The wanted result: recording a point never throws, and an entry is enabled only when it exists and the camera confirms the store.

Today `recordPoint` sends PTZ command 13 with `pointIndex` and, if the result is positive, enables the list entry at that same index. The guard is `pointIndex <= activity.sensorList.size()`. That lets through an index equal to the size, and `get(pointIndex)` then throws an index-out-of-bounds exception inside a click handler. The comment on `recordPoint` says the index is both the camera preset number and the list position, so the list index has to be strictly below the size. The fix is to make the comparison strict. The null check and the `res > 0` requirement stay as they are.

The activity's list is now reached as `rfDeviceList` and no longer as `sensorList`, so every use in this listener has to follow. That covers the null guard at the top of `onClick`, which keeps the dialog from opening until the list exists, the three `size() > n && get(n).isEnabled()` checks that decide whether the go-to rows for points 1, 2 and 3 get their active drawable, text colour and click listener, the write in `recordPoint`, and the comments that name the list. The log message still says "sensor list not ready". It is harmless and can stay. Whatever else referred to the old field name in the activity probably needs the same rename, and I should search the project for leftover uses.

I could clamp or grow the list when the index is out of range. That would invent device entries the camera never reported. Skipping the enable step fits better with the rest of the code: the go-to rows already treat a missing or disabled entry as "not available". The camera command is still sent whatever the list size, so only the local enabled flag is skipped.

Edge cases to keep in mind. With an empty list, any index is now rejected, where before index 0 passed the old `<=` test against a size of 0 and crashed. An index one below the size is still allowed. A non-positive camera result leaves the entry unchanged. What the record buttons pass as `pointIndex` still needs a look. The go-to rows read positions 0 to 2 for points 1 to 3, so the record listeners should pass those same positions, or the enabled flag will land on the wrong row.

A test should call `recordPoint` with a stubbed camera that returns a positive result and an index equal to the list size, and check that nothing throws and no entry changes. It should also check that an index within range with a positive result enables exactly that entry, and that a non-positive result leaves it disabled.